MCVote misbehaves in two ways. When Vault is installed but no permission service is registered, every non-op command crashes instead of falling back to the server's normal permission check. Typing a non-number after "vote time" throws instead of replying "Supply a time in minutes", and a timer left running is not stopped when the plugin is disabled. Commands should answer cleanly in all these cases.

Right now each permission branch in onCommand calls permission.has directly. If Vault is present but no provider is registered, permission stays null, so any sender who isn't op gets a NullPointerException. I'll route those checks through one helper that falls back to sender.hasPermission when permission is null. That beats adding null checks at every call site, and it keeps the op short-circuit as it is. For "vote time", Integer.parseInt on text like "five" throws before the timer is scheduled. A negative number fails in Timer.schedule instead. I'll catch IllegalArgumentException, which covers NumberFormatException too. In the catch I cancel the freshly created Timer so its thread doesn't linger, send the same "Supply a time in minutes" message, and leave timerStarted false. I'll also multiply using 1000L so large minute counts don't overflow int. onDisable should cancel any running timer.

For tests, the cast test needs to load Vault with a no-op onEnable and set MCVote.permission to null, so it covers the fallback path and still expects alice to be denied. The time test gets a "vote time five" case, which should print the prompt and still let "vote time 5" schedule afterwards.